Filter events are declared in several places under different names, and binding classes import FilterEvent from packages that don't agree. One event type is wanted in one package, so that the product-list view model and the filter item bindings all refer to the same event.

Today CategoryProductListViewModel imports FilterEvent from the filter package and matches on FilterEvent.FilterItem2, taking the tapped filter from entity.item. Other files import a type also called FilterEvent, but from other packages. This probably means a click emitted in one place is checked in the view model against a different class, so a toggle may never be seen. The fix is to use the single type in filter.state. In the view model, the toggle case becomes FilterEvent.Toggle, and its payload is read through a property named filter. The rest of the branch stays as it is: it reads displayName and selected and logs the query captured before the filters change.

The child item binding still emits FilterEvent.ItemClickEvent. I need to check whether that case exists on the new type, and whether it should be the same event as Toggle, because the view model's filter branch matches Toggle. A test should emit a click from a filter item binding and assert that the view model's toggle branch runs with that item.